Several view binding classes, including the settings form binding, do not fully implement their data-binding base class: the refresh method has the wrong name, and variable and field-change handling are missing. They should compile against the base class and report that they bind no variables or observable fields.

Right now the settings form binding exposes a public markDirty() that sets mDirtyFlags to 1L inside a synchronized block, and the constructor calls it to queue the first binding pass. The base class probably declares invalidateAll(), setVariable() and onFieldChange() as abstract. markDirty() overrides none of them, so the class probably does not satisfy its contract. I could keep markDirty() and add an invalidateAll() that delegates to it. I would rather rename it and mark it @Override, so there is one entry point and the compiler checks the signature. Any remaining markDirty() callers still need a look.

This layout has no variables or observables, so setVariable returns false for any id and onFieldChange returns false. The same fix applies to every sibling binding, and the ones without androidx.annotation.Nullable need that import. A test should check that construction leaves the binding dirty with a rebind queued, and that setVariable returns false.